The banner-building code has fallen out of step with several APIs it depends on, which have been reshaped elsewhere. The support-contact helper moved to a new home, some boolean checks on insights, amounts, memberships and feature flags changed between property and function form, and the dismisser's banner list is now set differently. As a result this code no longer builds. It needs to follow those APIs again while keeping every banner decision exactly as it is today: same conditions, same ordering, and the same list handed to the dismisser.

Right now the banner factory imports `requiresSupportContact` as a top-level function from the goals package. It reads `isZeroState()` on the weekly insight and `isGreaterThanZero` on the card prerequisite amount. It uses `isAwaitingSelection` on the active membership and `isMelvaTec()` on the feature flags. At the end it assigns `bannerDismisser.banners = items`. The other APIs have changed shape, so every one of these call sites is now wrong. The helper lives under `AccountNavigator`. `isZeroState` and `melvaTec` are properties, `isGreaterThanZero` and `isAwaitingSelection` are functions, and the dismisser takes its list through `setBanners`.

I could wrap the new forms in local adapters so the old spellings still work. That would only hide the API change and leave two ways to ask the same question. Updating each call site directly is smaller and keeps the file honest about what it depends on. Each edit is syntactic. The boolean logic around it stays the same. In `shouldShowElveVio` the `weeklyInsight == null` check still comes before the `isZeroState` read. In the POC branch the `cardPrerequisiteAmount == null` check still comes before `isGreaterThanZero()`. Short-circuiting therefore still guards both against null.

The one place where behaviour could quietly change is the dismisser. The comment says the shared holder's previous banners are replaced, and that the listeners' `items.indexOf` calls search this same list. I still need to check that `setBanners` replaces the list rather than appending to it or copying it. A copy would probably be fine for `indexOf`, but appending would break dismissal positions. I should also confirm that `melvaTec` is the same flag as the old `isMelvaTec()` and not a renamed one with different meaning. The other files that move `requiresSupportContact` and change these members are part of the same effort and must land together.

Tests should pin the unchanged outcomes. ElveVio shows only on Monday, with insights present and a non-zero-state insight. The POC-card-sent banner depends on POC met, or a null or non-positive prerequisite amount. SelectSubscription takes priority when the membership is awaiting selection. The MelvaTec banner follows the flag. After a build, the dismisser holds exactly the returned list.